The deferred action that runs work on an activity later takes its activity as an unclear type `m`, imported from `l.m`. Base activities and the auth activity now extend AppCompatActivity directly. The action's constructor should accept that standard type, so callers keep compiling and the code reads clearly.

DeferredMainAction keeps an activity as its target, along with a param and a kind. Its doc comment says the target must be a BaseActivity for kind 0 or a PlayerActivity for kind 1, and invoke fails on the cast otherwise. Right now the constructor parameter is typed as `m` from `l.m`, which is unclear. BaseActivity and AuthActivity are moving from `m` to AppCompatActivity. If this constructor keeps asking for `m`, callers that pass those activities probably stop compiling, or the file keeps depending on an import we want gone.

I'll change only the parameter type and the import. I'm keeping AppCompatActivity as the type rather than narrowing it to BaseActivity, because kind 1 expects a PlayerActivity. I still need to check that PlayerActivity is an AppCompatActivity and see how `target` is declared. A simple test can build the action for each kind with the matching activity and confirm that invoke casts and dispatches correctly.